The layout adapter in the drop view package no longer compiles against the reworked table model. The node type now comes from a different package. The insets type is now called Insets instead of Margins. A node view exposes its position through getOrder and its nested tracks through getColumns, and the old index and children accessors are gone. The adapter has to be brought in line so that table layout and drop handling keep working with the new model.

LayoutAdapter bridges the table node views to the layout code. Today it imports Node from app.graph and speaks in app.geom.Margins throughout. That covers getInsets, createInsets, the four side getters and getStoredInsets, which casts whatever the info index holds to Margins. It also calls getIndex and getChildren on NodeView. The model has moved on. Node now lives in graph.base. The new column type uses app.geom.Insets with the same top, left, bottom and right fields. Columns report their position among their siblings with getOrder and keep nested columns of their own. So the adapter breaks on the import, on the type name and on two method names.

The fix is mechanical and keeps behaviour the same. I rename Margins to Insets everywhere. createInsets keeps building an object with zero top and bottom and the two arguments as left and right. The side getters still read the public fields. getIndex maps to getOrder, and getChildren maps to getColumns. I don't add shims on NodeView to keep the old names alive, because the rest of the package is already written against the new ones. getStoredInsets still returns null when nothing is stored, so that edge case holds. The cast only works if whatever fills info.index now stores Insets, and I need to check that. I also need to confirm that getLabelBox returns Insets.

The LayoutConnector interface probably has to switch to Insets in the same way, and any other implementations need checking. For tests, I want order reported correctly after inserts and moves, and nested columns returned as children. I also want table size to grow with column and row insets, including left and right insets built by createInsets.